Our code calls a view-margin helper named `ViewEffects.setMargins2`. The trailing "2" tells a reader nothing, and it makes people wonder whether some other margin call behaves differently. Screens such as the business detail page, web view, guide, bank card and bank list pages, wallet purchase dialog, home ad, photo picker, personal centre and the business home tabs all use it. Every screen should set margins through one plainly named `ViewEffects.setMargins` with the same left, top, right, bottom meaning. No layout should shift, and code that sets margins should be easy to read and search.

Today every programmatic layout in this activity sets margins through `ViewEffects.setMargins2(view, left, top, right, bottom)`, with each value already converted with `dipToPixel`. That covers the explain icon and its two text views in the explanation rows, the `rl_info` card, the shopping-cart container and its count badge. The `rl_info` card gets a 220 dp top margin when group info is shown and 140 dp otherwise, and the off-shelf branch also uses 140 dp. The cart gets a 48 dp right margin so it sits beside the 48 dp share icon. The badge gets 10 dp top and 9 dp right. None of these values is the problem. The problem is the name of the call.

The "2" suffix is unclear. It suggests a second variant, but nothing at these call sites says how it differs from a plain margin setter. Every caller passes four pixel values in left, top, right, bottom order, so the suffix carries no meaning here. I want every call site to use one method, `ViewEffects.setMargins`, so readers stop guessing and a search for margin handling finds everything at once. Before switching, I need to check inside `ViewEffects` whether a `setMargins` already exists. If it does, I must confirm it takes the same argument order and applies the values the same way, for example not converting dp a second time. If it does not exist yet, it has to be created with exactly the behaviour `setMargins2` has now.

I could also keep `setMargins2` as a thin alias, or mark it deprecated and leave callers alone. I prefer renaming every call site. The number of callers is manageable, and leaving both names in place keeps the confusion I am trying to remove. A plain one-for-one substitution of the method name, with the arguments untouched, also makes the edit easy to review for layout regressions.

The edge cases are about the kinds of layout params. The helper is used on children of `RelativeLayout` (most views here, plus `GuideActivity`'s skip button and the home ad's jump button) and on children of linear containers (the bank card rows in `ll_card`, the capsule dots in the banner pager). The dialog content `llContent` in `WalletBuyActivity` is a special case, because its margins are set after `show()`. Whatever `setMargins` does, it must handle these params types and that timing exactly as `setMargins2` did. Zero values matter too, for example `PhotoActivity` resets `ll_directory_tab` to all zeros. So do computed values like the message dot's left margin in `MyCenterFragment`, which is half of a third of the display width plus 17 dp.

Beyond this activity, the same rename has to reach every other caller. That includes `WebActivity`, `GuideActivity`, `BankCardActivity`, `WalletBuyActivity`, `HomeActivity`, `BankListActivity`, `PhotoActivity`, `MyCenterFragment`, `BusinessHomeOflineFragment` and `BusinessHomeOnlineFragment`, plus any remaining ones a project-wide search turns up. `ViewEffects` itself also probably needs adjusting. Once no caller remains, the old method can go, and the compiler will catch any call site I miss.

A test should pin down that margins stay the same after the rename. For `rl_info`, it should read back a top margin of 220 dp with group info and 140 dp without. For the cart it should read 48 dp on the right, and for the badge 10 dp top and 9 dp right. It should do this for at least one relative-layout child and one linear-layout child. That confirms the four arguments still land on left, top, right and bottom in that order.